When a user opens a service order's review from the "all orders" tab of the joined-orders screen and comes back, that tab does not react to the result. The review's result should reach the all-orders tab so the list can update on return.

The joined-orders activity hosts its order tabs in a ViewPager and sets the start page from currentFlag. The all-orders tab starts the review screen through this host activity, probably with startActivityForResult on the activity rather than on the fragment. Because of that, the result comes back to the activity with request code 1001, and the fragment never sees it. Nothing in the activity passes the result on, so the tab stays stale after a review.

The fix I want is to override onActivityResult in the activity, call super first, and then hand the call straight to orderAllFragment. Switching the tab to the fragment's own startActivityForResult would also work, but it means reworking how the tab launches the review. Forwarding is simpler. Whether the fragment's handler checks the request and result codes, and whether orderAllFragment can be null at that moment, both still need a look. A test should confirm that returning from a review started on the all-orders tab refreshes that tab.